The moment-detail tests in MomentsTest assume every comment is already on screen. They wait for a new comment by checking the screen text for it, wait for a deleted comment by checking that its text is gone, and find a comment row only among the rows the comment list has laid out. When the list is longer than the viewport, a comment further down is never seen. The tests then time out or throw spuriously. Each check should find a comment wherever it sits in the list, and a deletion should count as done only when no row in the list shows that text.

Right now commentRow walks the RecyclerView's attached children, from 0 to getChildCount(), and returns the first child whose texts contain the string. If none matches, it throws an AssertionError that lists the visible texts. The comment-posted and comment-deleted waits don't use it. They call Host.screen(detail).contains(...), which probably reads only what is currently rendered. A RecyclerView attaches views only for the positions in the viewport, so a comment past the fold is invisible to all three checks. The post wait fails, and the deletion wait can pass too early because the text was never visible to begin with.

I'll pull the lookup out into a method that returns the row or null, walking adapter positions rather than child views. For each index up to getAdapter().getItemCount(), I scroll to that position, call Host.idle() so the layout runs, and then ask findViewHolderForAdapterPosition for the holder. A null holder just means skip that position. commentRow stays as a thin wrapper that throws when nothing is found, so callers that tap a row keep the same contract, and the row they get back is now scrolled into view. Both waits become "row != null" and "row == null". I thought about scrolling to the end once and scanning the children, but that still misses rows that scroll off the top. Going one position at a time covers every item.

A side effect is that scrolling changes the list's position while the waits poll. That should be harmless because each check rescans from 0. The error message no longer lists the visible texts, which is acceptable. The tests should show that a comment posted at any position is found, that a deleted one is absent across the whole list, and that tapping a returned row still works.